The event filter's convenience constructor and its filter-refresh path are still tied to the old preferences provider, the old default HTTP client, and the old way of chaining an async task onto a deferred request. Bring them in line with the reworked storage and networking layer so the filter still builds and refreshes as before.

PersistentEventFilter's secondary constructor currently gets preferences from PreferencesProvider.getPreferences(context) and creates a DefaultHttpClient. In refreshFilter, when baseUrl is set, it calls httpClient.deferRequest(baseUrl, HttpClient.KeyKind.FILTER) and chains .asyncTask(onError = ...) directly onto the deferred result. The shared layer is probably moving to DeviceStore.getPreferencesFor for preferences and HttpTransport as the default client. The deferred request also probably loses its asyncTask extension and uses a free createAsyncTask function that takes the deferred value as its first argument. If so, this file breaks wherever it still uses the old names.

I'm only switching the defaults and the call shape. The primary constructor, the baseUrl null check, the FILTER key kind and the onError handler that only logs all stay the same. I still need to confirm that HttpTransport implements HttpClient and that createAsyncTask takes the same callbacks. A test should show that with a non-null baseUrl a refresh issues a FILTER request, that errors go only to the logger and the filter state is left unchanged, and that a null baseUrl sends no request.